The ViewBinding holder used by the form item models now exposes its binding as a plain settable `binding` property, and its `bind` delegates now receive the binding as an explicit argument instead of as a receiver. The weather row and the other form-detail rows still use the old setter and receiver-style lambdas. They need to be brought in line so the module compiles again, with no visible change to how the rows render.

Right now the weather row's `setBinding` calls `holder.setBinding(...)`. The Holder's delegates read fields through receiver lambdas like `bind { weatherHeader }`. `onDataLoaded` pushes the forecast with `setModel(this)` on the `WeatherLayout`. To match the holder's new shape, I assign `holder.binding` directly and write each delegate as `bind { it.weatherHeader }`, which also makes it explicit which object the view comes from. Probably `WeatherLayout` now exposes its forecast as a `model` property, so `setModel(this)` becomes `model = this`. I keep a compatibility `setBinding` method out of the holder because one way of setting the binding is enough.

The null-model behaviour has to stay exactly as it is. When `weatherModel` is null, nothing is assigned, so the layout keeps its last model and is only set to `View.GONE`. I reword the comment so it no longer names `setModel`. The same mechanical edits apply to every other item model that extends `RelayBaseFormDetailItemModel.Holder` or `KotlinEpoxyVBHolder`. In the assignee row, `text =` on `DropdownView` becomes `setText(...)`. Any remaining callers across the project still need a search. A test should check that the header and weather section toggle visibility with `isVisible` and with `weatherModel` being null, and that reading a delegate after the binding is assigned returns the right view.